The home screen activity has several percentage calculations, for plan progress, the wrong-word review ratio and two download-progress figures. Each of them casts the literal 100 to double even though the expression is already done in floating point, so the cast does nothing. These redundant casts add noise and trigger static-analysis warnings, as do similar redundant casts elsewhere in the app. The cleanup should remove that clutter without changing any computed value or behaviour, so the arithmetic is easier to read and the warnings go away.

In the home activity, each of these percentage expressions casts 100 to double. Every time, the other operand is already a double. In the plan-progress and wrong-word ratio, 100 is multiplied by the result of Double.parseDouble. In the two download loops it is multiplied by d_totalLength, which is declared as a double. Binary numeric promotion widens the int literal to double in all of these cases, so the cast changes nothing. It is just noise that linters report as a redundant cast.

I'll drop the cast and keep the parentheses and operation order exactly as they are. The alternative would be to rewrite the math more cleanly, for example by removing the odd parseDouble(String.valueOf(...)) round-trips. That would widen the change and risk subtle differences, so I won't touch them. The +0.5 rounding, the outer (int) truncation, the clamp that sets abb to 99 when it reaches 99 or more, and the progresssum > 100 check all stay the same. Edge cases such as a zero errorTaskNum or countNum behave as before, because the division is still in double. This pass only removes casts and does not aim to fix them.

The same kind of cleanup applies elsewhere. There are String casts on jobj.getString in the push activity, and View and FlashCardBean casts in the match activity. The FlashCardBean one probably depends on mainlist being declared with a generic type, and I still need to confirm that. A test should check that the percentages stay identical for representative inputs, such as ongoing_planFinish and countNum pairs and errorReviewNum over errorTaskNum. It should include values that round at the 0.5 boundary.